Two network-condition tests for the download manager repeat the same setup almost word for word. Each one fetches the ConnectivityManager, sets an active network through the Robolectric shadow, adds a download of big.bin with a network constraint, waits for it to get a status, sleeps, and asserts that it is WAITING. Only the Wi-Fi test also checks that nothing has been downloaded. I want that shared "add and confirm it waits" step written once, so the two tests read as scenarios and both check the same things, with no loss of coverage.

Right now aDownloadWaitsForTheNetworkItMayUse and aDownloadWaitingOfflineRunsWhenAMobileNetworkComesBack each build a connected NetworkInfo inline with ShadowNetworkInfo.newInstance and the same CONNECTED state and flags. Each gets the ConnectivityManager from RuntimeEnvironment.getApplication() into a local cm. Then each calls add(dm, "big.bin", constraints, false), waits with Downloads.until until getStatus() is non-null, calls Await.sleep(1000), and asserts the state is WAITING. The first test then switches to Wi-Fi and sends NETWORK_STATE_CHANGED_ACTION. The second sets mobile and calls ConnectionChangeReceiver.getInstance().onReceive with CONNECTIVITY_ACTION. Both then wait for DONE.

The real problem is the copy-paste, and it has already drifted. The offline test never checks getBytesDownloaded() == 0, so in that case "waiting" is only checked through the state. I'll move the whole preamble into one private helper that takes the manager, the active NetworkInfo (null meaning offline), and the constraint flags, and returns the id. Putting the bytes assertion in that helper means the offline test gets it too, which makes the check slightly stronger, not weaker.

I'll also add two small helpers: one that returns the ConnectivityManager and one that builds a connected NetworkInfo for a given type. Together they remove the long ShadowNetworkInfo.newInstance calls from the test bodies. After that, the network switch in each test takes one line, and the two tests differ only in the parts that matter: the starting network, the constraint value, how the change is delivered, and the Wi-Fi test's final assertFetched. I'm keeping those delivery paths inside the tests rather than in the helper, because the tests exist to show the two different paths (the manager's own receiver versus the one HSSAgent registered).

I could have parameterised the whole test over both scenarios. But the wake-up paths and final assertions are different, and only the Wi-Fi test calls assertFetched. Forcing them into one parameterised test would hide those differences, so the helper only covers the shared front half.

One edge case is the message passed to Downloads.until. It used to be "a while on mobile" or "a while offline". It will now be built from the NetworkInfo, and that concatenation prints "null" in the offline case. That's fine for a diagnostic label, but the wording is less tidy. Passing null to setActiveNetworkInfo keeps working as before. The helper can be static because add, Downloads, and Await appear to be used statically. I should check that add is static, or else make the helper an instance method.

Nothing outside this test class has to change. The behaviour the tests pin down stays the same. A download with a Wi-Fi-only constraint on mobile, or a mobile constraint with no network, must stay WAITING with zero bytes after a settle period, and must reach DONE once a suitable network is announced. In the Wi-Fi case it must also deliver the full BIG content. The one new requirement is the zero-byte check for the offline case.